On the experts screen, when a request fails because of a network error or a non-200 status, the loading spinner keeps spinning and blocks the screen. One failure branch also builds an error message but never shows it. A populated second section list can stay hidden because the wrong list view is made visible. Failed requests should always clear the spinner and tell the user what went wrong, and the second list should appear once it has data.

In ExpertsMessageHandler, several failure branches set expertsActivity.toast text such as "连接网络失败，请检查网络" and then leave expertsActivity.appointmentDialogs in its loading state. Some branches already call dismissLoadingView, but these error paths do not. In the branch around line 147, the toast text is set and then the code breaks out without calling toast.show(), so the user sees nothing. For the search request, status 650 shows "搜索失败,请稍后再试", and the default case does nothing, which leaves the loader up for any other non-200 status. I will call dismissLoadingView in each of these error paths. In the network branches I put it just before toast.show(). In the second network branch I also add the missing show(). Both 650 and default get the dismiss as well, and I update the comment so it says other statuses only stop the loader.

I could dismiss the loader once at the top of handleMessage, but success paths may still show or chain dialogs. A blanket dismiss could change behaviour I haven't checked, so a per-branch call is narrower. Calling dismissLoadingView when no loader is showing should probably be harmless, but that needs a look. Separately, when sections is non-empty, the handler hides tvMainList2 but makes Experts.mainListView1 visible. That looks like a copy slip, since the list that should appear is mainListView2. Tests should check that the loader is dismissed and the toast is shown for each error status and for network failure. They should also check that mainListView2 becomes visible when sections is not "[]".